Every hand-written data binding in the presentation module repeats the same rebind bookkeeping: a dirty flag plus its own invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies already disagree. Some synchronize and some don't, and some ignore LiveData changes. I want one shared, consistent rebind behaviour, so each binding only describes how its views are filled and new bindings can't get it wrong.

Right now DialogEditProfileBinding extends ViewDataBinding directly and carries a private dirty flag set to true. invalidateAll sets it under synchronized(this) and calls requestRebind. hasPendingBindings reads it under the lock. onFieldChange marks it dirty and returns true, so any registered LiveData change triggers a rebind. executeBindings clears it and then reads the view model into the views. DialogVendorSearchBinding has the same block copied in. The menu and vendor-search item bindings have an unsynchronized variant whose onFieldChange returns false. The cause is plain duplication, and each copy drifts a little.

I'll add an abstract base, LiveBinding, that owns the flag and those four overrides, with the synchronized, return-true behaviour. executeBindings becomes final and calls an abstract bindViews, so a subclass can't skip clearing the flag. The constructor takes the root and the local field count and passes null for the component, matching today's super(null, root, 5). This binding then only swaps its superclass, drops the flag, the import and the other three overrides, calls super(root, 5), and renames executeBindings to bindViews. Its null-viewModel early return stays. For the item bindings with no local fields, onFieldChange returning true should be harmless, though that needs a check. A test should pin down three things: hasPendingBindings is true initially, it becomes false after executePendingBindings, and a LiveData change marks the binding dirty again and rebinds it.